Particle spawns across the game pass bare integers to Particle.spawn and Particle.init. Examples are 0 for water, 7 and 9 for bomb shreds, and 10 for headwear. Nobody can tell at a glance what kind of particle a call site makes. Call sites should name the particle type instead.

In Wasserbombe's burst code, the water spray calls spawn with a literal 0. The fetzen shreds call init with either 9 or 7, depending on whether the bomb is dark. The same pattern shows up in WasserschlauchWasser, WaschmittelBox and Bockl: 0, 1, 2, 4, 5, 6, 8 and 10 are used directly. The meaning of each number lives only in Particle, so readers have to cross-reference it, and a typo would silently produce the wrong effect.

I'll add named type constants to Particle. Each one must equal the integer it replaces: TYPE_WATER is 0, TYPE_BOMBE is 7, TYPE_BOMBE_RED is 9, and so on. Then every caller uses the names. I'm keeping the int parameter rather than introducing an enum, because that keeps spawn and init signatures, and probably any switch inside Particle, untouched. This is purely a renaming, so behaviour must not change. A test, or a quick visual check, should confirm that each constant's value matches the old literal, especially the dark/red mapping for the bomb shreds.